The output screen sets its unit label and its per-calculator title through raw numeric string resource IDs. These numbers carry no meaning to a reader. They also silently break whenever the resource table is regenerated: a new or reordered string can shift the IDs, and the screen then shows the wrong text or crashes. The input screen's unit listener has the same problem. I want these lookups to refer to the strings by their resource names, so that each label is readable, checked at build time and stable. The visible text must not change for any unit or calculator type.

Today `OutputDataFragment.onCreateView` picks the unit label from `AppState.unit`. It compares exactly against " mm" and " in", including the leading space, and any other value leaves the label text alone. Each branch calls `getString` with a literal integer, 2131820707 or 2131820659. The switch on `AppState.calculatorType` then sets `titleText` for types 1 through 7, again from bare integers such as 2131820645 and 2131820825. Every one of these calls also casts the binding field to `TextView` first.

The cause is that these integers stand in for generated `R.string` constants, and those constants are not guaranteed to keep their values across builds. Once someone adds a string, the number can point at a different resource. Nothing at compile time would catch that. The fix is to import the project's `R` class and name each string: `mm_label` and `inch_label` for the units, and one `output_*` string per calculator type.

The riskiest part is the mapping itself. I have to confirm, against the current resource table, that each integer resolves to the name I'm replacing it with. For example, 2131820772 must become `output_frustum_with_ngores` and 2131820771 must become `output_ngores_stages`. Those two titles are close in meaning and adjacent in value, so swapping them by mistake would be easy. If any of these names doesn't already exist in the strings resources, it has to be added with the exact text the integer currently yields. The same care applies to cases 6 and 7, which have neighbouring IDs.

While touching these lines I'm also dropping the `(TextView)` casts on `unitText` and `titleText`. The binding probably already types them as `TextView`, so the casts add noise, but I need to confirm that before removing them. I'm keeping the scope to string lookups. The image resources passed to `x(...)` and the `CardView`/`Button` casts remain untouched in this pass. So do the visibility calls with literal 8 and 0, which the surrounding comments explain as GONE and VISIBLE.

The same integers appear elsewhere, so those places must move together. `UnitChangeListener` sets `angleLabel` with 2131820707 and 2131820659, and `fractionNote` with 2131820658. It should use `R.string.mm_label`, `R.string.inch_label` and `R.string.fraction_note`, so that both screens stay consistent with each other. Separately, `DecimalChartFragment` and `HomeFragment` wrap `requireActivity()` in redundant parentheses before the `DrawerBaseActivity` cast. That is a harmless cleanup worth folding in.

A test should pin down the user-visible text, not the IDs. With `AppState.unit` set to " mm" and then " in", the output unit label should match the millimetre and inch strings. With any other unit, the label should keep its layout default. For each `calculatorType` from 1 to 7, `titleText` should show the expected title. A check should also confirm that the stages card is visible only for types 4 and 5. On the input side, toggling the unit radio group should update `angleLabel`. It should also show the fraction note with its text for inches, and hide it for millimetres.